The logging helper's methods have single-letter names that say nothing about severity. Worst, `e` is used for ordinary flow messages like "download not required" and "url changed.", while real failures such as caught JSON or file-write exceptions go through `c`. Anyone reading or filtering the SDK's logs cannot tell what level a message has. I want the logger's methods named after their levels (debug, info, warning, error), with every call site in the consent utilities and the download code moved over. The message at each call site should keep the severity it has today.

Today the consent utilities log through `OTLogger.a`, `OTLogger.c` and `OTLogger.e`, and the download code also uses `OTLogger.g`. Usage shows the intent. `c` appears in catch blocks: the `MalformedURLException` in `downloadAndSyncFiles`, the `JSONException` handlers, and the JS write failure. `a` carries chatty detail like "OF download started", cookie values and script versions. `e` carries normal flow narration such as "js changed, clearing preferences", "NF download required", "download not required" and the random UUID. `g` marks an "Error in writeFile operation" that aborts the whole download as failed. The names hide all of this, which makes the code hard to review and the logs hard to filter.

The fix I'm going with is to adopt the standard Android letters: `d` for debug, `i` for info, `w` for warning, `e` for error. That gives a→d, e→i, g→w, c→e. This reuses the conventions every Android developer already reads fluently. I'm rejecting a new set of long names because `d`/`i`/`w`/`e` match what people expect from `Log`. I'm also rejecting adding aliases next to the old methods: keeping the old `e` alive as "info" while a new `e` means "error" is impossible anyway, since both have the same name.

That collision is the real hazard. The old `e` and the new `e` share a signature but mean different levels. If I rewrite `c`→`e` first and `e`→`i` second, the error calls get dragged down to info. So every existing `e` call must become `i` before any `c` call becomes `e`. I'll treat each call site individually rather than trusting a blind search-and-replace.

The same danger applies to any call site I miss. A leftover `OTLogger.e` from the old meaning still compiles after the rename and silently logs flow chatter at error level. The old `a`, `c` and `g` disappear, so any forgotten call to those fails to compile, and that part takes care of itself. The `e` calls are the ones to audit by hand, across this file, `FileDownloader`, `OfflineFileWriter`, `FileDownloadWorker` and whatever other classes call the logger.

The logger class itself also has to change so it exposes `d`, `i`, `w` and `e` with the right level behind each. That needs a look alongside the call sites, and probably any level threshold or filtering inside it needs checking so the mapping stays consistent. No message text, tag, or surrounding logic in `ConsentUtils` changes. Methods like `clearPreferences`, `downloadScripts`, `downloadAndSyncFiles`, `isUrlChanged` (or whatever checks the URL array), the group-parent lookup, the JS file write and `generateUuid` keep their control flow and return values exactly as they are.

For tests, the useful thing to pin down is level, not text. With a capturing logger or a shadow over the underlying log output, I'd check a few things. A malformed JS URL in the OF path should log at error. A call that needs no download should log "download not required" at info. The cookie-value dump should log at debug. A null saved path in `FileDownloader` should log at warning. Each of these covers one arm of the mapping, so a later slip on the `e` collision would fail a test instead of quietly changing severity.